In WebView upload mode the photo/camera chooser can leave the web page waiting forever. If the gallery cannot be opened, or the user denies the camera permission, pressing back never sends an empty answer to the page's file callback. After the chooser is recreated, for example on rotation, the callback may already have been answered with nothing, and the path of the photo the camera is writing is lost. Some cameras return extras with neither a Uri nor a thumbnail, and then no picture comes back. The page should always get exactly one answer: the taken photo when one exists, and empty otherwise.

Today, in WebView mode, `onClick` sets `pickerLaunched = true` for the camera button before it calls `requestCameraPermissions()`. `onDestroy` sends null to a pending callback only while `pickerLaunched` is false. So if the user denies the camera permission, the flag still says a picker is running, and back followed by destroy answers nothing. The gallery branch sets the flag the same way before launching. If that launch fails, for instance because no activity resolves the intent, the flag probably stays set too. I need to check how the failure is caught now.

My fix is to set `pickerLaunched` for the camera only once the permissions come back granted, right before the camera intent starts, and to clear the flag in both branches if starting the activity fails. I could reset the flag inside the denial callback instead, but that keeps the false "launched" state alive between the click and the result. Setting it only when a launch really happens keeps the flag honest. A denied request then leaves it false, and a second tap behaves the same as the first.

Recreation is the second problem. `onCreate` restores `type`, `resultCode` and `isWebviewUpload` from the saved state, but not `photoPath`. A camera result that arrives after a rotation therefore has no file to fall back on. `photoPath` needs to be saved wherever the other fields are saved, and read back next to them. `onDestroy` also runs on recreation, and with `pickerLaunched` false it would answer the static callback with null even though the new instance still expects an answer. The null reply should be gated on `isFinishing()`, so that a recreated chooser keeps the callback and answers it itself.

In the camera result (request 8025), the branch that uses the extras is taken whenever `data.getExtras()` is non-null. A camera that only returns something like a flash extra gets no Uri and no thumbnail there, and the code never reaches the `photoPath` file. I will widen the condition so that the extras branch is used only when there is either `data.getData()` or a "data" thumbnail. Otherwise the code falls through to the saved file. This also covers the case where the extras are null.

For tests, the first one runs the chooser in web mode and turns on activity checking so that the gallery launch fails. It then taps the camera twice and denies the permission each time through the rxpermission helper activity. It asserts that only the permission request was started and nothing after it, then presses back and destroys the chooser. The callback must receive null. The second test grants CAMERA and recreates the chooser before the tap. It takes the camera intent, recreates again, and creates the file named by `EXTRA_OUTPUT` under the external pictures dir. It then delivers RESULT_OK with an extras-only intent and expects `Uri.fromFile` of that file.

One trap in the tests: `FileProvider` caches the path roots it resolves in a static map, and each Robolectric test gets its own directories. A stale root would make the content Uri or the file lookup point at another test's folder. I will reset the `sCache` static field through reflection before and after the camera test, and keep that in a small helper.